The static wrappers over OfflineCartoonDao have names and parameters that say something other than what they do. `deleteSections` and `clearAllSections` delete nothing: one resets a cartoon's state, the other pauses unfinished sections. The `save...`/`update...` methods actually reset, finish, or set page counts. The first argument is called `user`, but callers pass a manga id. Because of this, the download code reads as if it removes data when it only changes state. I want each method to be named for what it really does, with parameters named for the ids they take, and no change in behaviour.

Right now most methods in this facade just forward to one OfflineCartoonDao call, but the names don't line up. `deleteSections(user)` calls `resetCartoonState`. `clearAllSections()` calls `pauseUnfinished`, and its own comment says it only moves sections in state 4 or 5 back to state 3 and deletes no rows. `saveSectionIds` calls `resetSections` and `saveSection` calls `finishSection`. `saveSectionState` passes a value that callers in DownloadService fill with `doneSize`, which is a page count, not a state, and it goes to `setCurCount`. `updateSectionState` goes to `setCount`, and `getSectionJson` returns `getFinishSectionIds`. The `user` parameter gets `mangaId` from DownloadStarter and DownloadService. Anyone reading `clearDownloads` would think rows are deleted.

I'll rename each wrapper to match the DAO method it wraps: `resetCartoonState`, `pauseUnfinished`, `resetSections`, `finishSection`, `setCurCount`, `setCount`, `getFinishSectionIds`. I'll also rename the parameters to `cartoonId`, `sectionId`/`sectionIds`, `pages` and `count`. Using the DAO's own names is better than making up new descriptive ones, because then the facade and DAO read the same and there is one vocabulary. I also thought about keeping the old names as deprecated delegates, but the callers are few and live in the download code, so a clean rename is simpler. Fixing only the javadoc would leave the misleading calls where people actually read them. I'm keeping `getSectionStates` as it is apart from the parameter, since its javadoc already warns that it sets every returned section to state 5. `getSectionMap(int user)` and the list methods aren't affected by this renaming, though `getSectionMap`'s parameter probably deserves a look too.

Arguments have to be forwarded in exactly the same order, since every parameter is an int and a swap would still compile. The second argument of `getFinishSectionIds` was called `comicId`. I'm naming it `sectionId` to match the other two-id methods, but I should check the DAO signature to make sure that's really what it expects.

Callers need updating too. In DownloadStarter that's `saveDownloadTasks`, `clearAllDownloads` and `clearDownloads`. In DownloadService it's the `setCount` call after the section info arrives, the `setCurCount`/`finishSection` calls in the scan and progress paths, and the per-image `onAsyncFinish` update. Any other users, especially of `getSectionJson`, still need to be found. A test should pin down that each wrapper passes its arguments to the matching DAO method in the same order, and that `pauseUnfinished` only changes states and leaves the rows in place.